The enum that says whether a transform is appended or prepended to an AffineMatrix goes by several names: TransformMode here, TransformOrder and AppendMode in other renderers, some in a different package. Callers should all use one consistently named type in app.geometry, so transform code reads the same everywhere.

Right now this arrow shape builds its placement matrix by resetting m to identity, translating by half its length and breadth to centre the outline, scaling x by getFlipSign(direction, arrowType), then translating to center. Each step passes TransformMode.APPEND. Other callers express the same choice with other types. BoxRenderer imports AppendMode from app.geom. AbstractArrowHead uses TransformOrder.PREPEND. It is one concept under three names. I am settling on ConcatOrder in app.geometry, since it names what the flag means: the order in which a step is concatenated. In this file that means switching the import and the three APPEND arguments. The order of operations and the meaning of APPEND do not change.

The matrix methods probably need to accept the unified type, and every remaining caller of the old names needs updating. Those still need a look across the project, including anything in app.geom. A good test places a parallelogram arrow pointing left and checks its transformed corner points. That confirms the centring, flip and move still compose in the same order.